The clear-settings dialog in GameFragment sets its window gravity with the bare literal 17, and a doc comment has to explain that this means centered. Readers should not have to decode magic numbers. The dialog should keep centering exactly as it does now, but the code should say what it means.

In settingsDialog, the dialog's window is given gravity 17, and the Javadoc notes that 17 is Gravity.CENTER. The only reason that note exists is the raw number. If I use the Gravity.CENTER constant instead, the value and the behavior stay the same, the intent is readable, and the comment shrinks to the part that still helps: the width is 90% of the screen. I could keep the literal and trust the comment, but comments drift, and the named constant can't. The same cleanup belongs in nearby code that uses other raw values, such as the toast gravity in BombActivity, layout params of -1 and -2, and styleable indices, so the fix is consistent.

GameFragment probably needs an android.view.Gravity import if it doesn't already have one, so I need to check that. Nothing about runtime behavior changes. A check only has to confirm that the dialog still appears centered at 90% width.